When a user asks for a verification code in the phone-number dialog and then leaves the app, the reply arrives while the screen is paused and is lost. On return, the code entry never appears. The dialog should move on to code entry even if the reply arrives while the user is away.

In VerificationDialogFragment, the broadcast receiver that listens for "KEY_NOTIF_SUCCESS" is registered in onResume and unregistered in onPause. The myReceiverIsRegistered flag keeps those two calls paired. The catch is that a result broadcast sent while the fragment is paused or stopped reaches no receiver, so the transition to code input is dropped. I want to move the unregister to onDestroyView instead. The registration stays guarded by the flag in onResume, so repeated resumes never register the receiver twice, and the receiver stays live for as long as the view it updates exists. Keeping onPause and re-checking state on resume would need a separate way to query the result, which is more machinery.

VerificationFragment has the same onPause pairing, so it should get the same change. Its comment also needs updating to name onDestroyView. A test should open the dialog from MainActivity, tap verify, then pause and stop the activity. It should assert that codeInputLayout becomes visible while the activity is away. The existing registration test should also cover pausing and stopping around the wait for the code boxes.